The race test class currently builds its engine and loads the test level inside its own setup and test method, so other tests cannot reuse that state. It also prints noisy debug output on every run. We also have no test that shows that boarder-cross ghosts really replay their recorded tapes. We want three things. The engine startup and the test level should be reusable by a new race-rules test class. The debug printing should go. There should be a test proving that in BoarderCross mode on the first catalogue map, each ghost moves down the slope along one of that map's ghost tapes and the player's rank stays in a sensible range.

Right now setUp in RaceLevelTest builds a Robolectric Activity itself. It creates a MessageHandler that collects posted targets, then wires dk.lantevik.opengl.GameState the way AbstractRenderer.bootstrap does for an 800x480 surface, with a new ViewHolder, a Scene and init(activity, ui, 800, 480, 650, 390). After that it sets race preferences: show speed, the mph/kmh choice and tilt sensitivity. The race test builds a MapFile 77 named "RaceTest" pointing at /race_level.xml and loads it through SlopeLoader. None of this can be reached from outside the class, and the frame helper is private.

I need these pieces in a second test class that checks the rules of a race: trees, fences, gates, surfaces and ghosts. It has to start the engine the same way and ride the same level. Copying the bootstrap there would let the two copies drift apart. So I'll pull the body of setUp into a static startEngine(MessageHandler) that returns the Activity, and the level loading into a static loadTestLevel(). Both stay package-private. The loader uses RaceLevelTest.class.getResource instead of getClass(), since it is now static. The instance setUp just calls startEngine with its collecting handler and keeps the activity. frame also becomes package-private. The other class will pass null as the handler. That should be fine as long as nothing in its path dispatches through the UI handler, but it probably still needs a look.

Two "DBG" printlns are left in the race test. One dumps skier and race state every 25 frames or whenever gates change. The other lists every slope object. They add nothing to the assertions, so I'm removing them. That may leave the Entity import unused, which I should check.

For ghosts I'm adding boarderCrossGhostsRideAlongTheirTapes. It loads MapCatalog.maps.get(0), starts a RaceScreen in GameMode.BoarderCross and ticks once. Then it collects every entry of GameState.skiers other than GameState.skier. The count should be between 4 and 8. I don't want to pin an exact number, because how many tapes get chosen is up to the mode. It runs one frame and records each ghost's y. Then it runs 125 more frames, about two seconds at 16 ms each. Every ghost should now be more than 150 units further down. That catches ghosts that are frozen or that never started.

To show the movement comes from the tape and not from physics, I decode every string in R.array.ghosts_1_greatview_mountain as a Tape and check each ghost against it. The ghost must lie within 0.5 of the segment between two consecutive RecordFrame sledPositions of some tape. I project the point onto each segment, skip the segment when the projection falls outside it (t must be in [0, 1]) and guard against a zero-length segment with a floor of 1e-6. I test against every tape rather than matching ghost i to tape i. That avoids depending on how tapes are assigned or in what order. It means a ghost sitting on the wrong tape would still pass, which I accept here.

Finally, the rank that the mode keeps in raceState.spins has to lie between 1 and the ghost count plus one, so the player is ranked among the riders. The existing race assertions on gates, tree hits and finish distance must stay exactly as they are, since this change only restructures that test.